When a list box control is constructed, its constructors call the inherited instance methods that set component colours. A subclass that overrides those methods gets called before its own fields are initialised, which can misbehave or throw. Construction should set the list's colours without running overridable code, while the resulting colours stay exactly as they are today.

Both ShapeListBox constructors, the public one taking explicit colours and the internal row/col one, call this.setComponentBackground and this.setComponentForeground on this.list right after super(...). These are probably ordinary overridable instance methods on ShapeControl. Calling them from a constructor means a subclass override runs while the subclass is only half built, so its fields are still default values. The same constructors also call this.list.setFont and setSelectionMode directly on the JList, so the colour calls are the odd ones out.

I plan to route the colour setup through non-overridable helpers, applyBackground and applyForeground, that do the same work on the given component. I would rather not mark the existing setters final, because that breaks any subclass that legitimately overrides them for use after construction. The helpers probably belong in ShapeControl so the other control classes can use them too, and their constructors need the same replacement. I still need to check how the current setters treat a null colour and make the helpers match. A test should subclass ShapeListBox, override setComponentBackground and setComponentForeground, and assert that neither runs during construction. It should also confirm that the list's background and foreground still equal the colours passed in, for both constructors.